The crash-report mailer in AppHelper has its sender account (user name, password and from address) fixed in the source, so every build ships with it. Changing the account means rebuilding the app. The sender account should come from the app's own settings at runtime. The server, port and recipient stay as they are now.

Right now, when AppHelper builds the crash-report mailInfo, it sets host smtp.qq.com, port 25 and validation on. It also sets the user name, password and from address to fixed literals, and the recipient to a fixed address. The sender literals are the only part that has to become configurable. I'll read them from the private SharedPreferences file "app_config" using the context the helper already works with, which the surrounding code probably has in scope. The from address reuses the user-name key because the two were identical before. I'm not moving them into string resources or build config, because those would still be compiled into the app.

With no value stored, both keys default to an empty string. The mail is then built with an empty account and the SMTP login fails. The existing send path needs a look to confirm that failure is caught and does not itself crash the crash handler. Some settings screen or setup step still has to write these keys, and I need to check whether one exists. A test should show that stored values reach mailInfo unchanged, and that missing values give empty strings without an exception.